Several quiz listener classes have names that say the opposite of what they do. A class called "…ClickListener" is registered on a radio group, and an "…OptionChangeListener" sits on the answer button. The score field is also vaguely named `mark`. Give listeners and the field names that match their roles, with no change to how any quiz behaves.

Right now `bindQuestion41` puts `AiQingAnswerClickListener` on the radio group. The bind method just above it puts `AiQingAnswerClickListener6` on the group and `AiQingOptionChangeListener` on the answer button. So whoever reads these names gets the role backwards. The comment there already warns that class names don't follow quiz numbers, and the role mismatch makes this worse. Sibling activities have the same pattern: click-named classes on groups, and score listeners whose names don't match the quiz they serve.

I'll fix this by renaming the classes so each name matches its role, and leave behavior alone. For that one quiz, the two names trade places. The class on quiz 41's group takes an option-listener name. I won't rewire which object goes where, because each quiz should keep the same logic on the same widget. While I'm here, I'll rename `mark` to `score`. Listener classes probably read that field, so every reference in them needs a look or the build breaks. Any class that wraps one of the renamed classes has to use the new name too. A test should check, for each affected quiz, that picking options and pressing the button still gives the same result text and score as before. The compiler will confirm that each class implements the interface its setter needs.